The word-cloud and DouTu config update path no longer lines up with the settings API. The settings manager's accessors for the stored template and font versions, and for the "word cloud updated" and "DouTu updated" markers, have been renamed. This manager still uses the old names, so it no longer builds against the current settings class. Its version checks, flag updates and config query need to target the current accessors while keeping exactly the same update behaviour.

Today the update check and `buildConfigQuery` read the stored versions through `getWordCloudTemplateVersion` and `getWordCloudFontVersion`. When a newer template or font set arrives, the check marks the data through `setWordCloudUpdated` and `setDouTuUpdated`. After a successful font save it stores the new version with `setWordCloudFontVersion`. The settings manager now exposes these as `getWordCloudTempVer`, `getWordCloudFontVer`, `setWordCloudUpdate`, `setDouTuUpdate` and `setWordCloudFontVer`. Other callers across the project are moving to the renamed accessors in the same way, for example `getSoftVersionName`, `getUserInfo` and `hasPendingWrites`. The fix here is purely mechanical: point each call at its current name.

I could add deprecated aliases on the settings side so the old names keep working. That would leave two names for the same preference and let callers drift apart again, so I would rather update the callers. The main thing to get right is pairing. The font version read in the check and in `buildConfigQuery` must come from the same stored value that `setWordCloudFontVer` writes. Otherwise the query would keep sending a stale version, and the server would resend fonts forever. The logic around the calls stays as it is: the strict `fontVer > currentFontVer` comparison, storing the version only when `saveFontData` succeeds, and the `hasPendingWrites(16)` call. Any remaining users of the old names elsewhere still need a look before this compiles cleanly.

A test should pin four cases:
- A response with a higher font version and a successful save: the stored version and the next config query both carry the new value.
- A failed save: the old version is kept.
- An equal version: the update flags are not set.
- A response without a version: it parses as 0, so it is never saved.